The adjustment-screen composables in this helper class are written against a home-grown composer and modifier layer rather than the real Compose runtime and UI types. Because of this they do not line up with sibling files that are moving to the real APIs. Callers cannot pass an ordinary androidx Modifier into mainContent, applyGestureModifier or applyNestedScroll. The group and node bookkeeping calls also do not match what the runtime's ComposerImpl exposes. The class should compile and behave correctly against androidx.compose.runtime and androidx.compose.ui, with the same skipping, remembering and layout behaviour it has today.

The composable functions in this class follow a fixed pattern. Each casts the incoming Composer to ComposerImpl and opens a restart group. It builds a change mask from per-argument changed checks, asks shouldExecute whether the body must run, and otherwise calls skipToGroupEnd. Inside the body it remembers values, opens a reusable layout node and sets its modifier, and opens replaceable groups keyed per branch. At present these calls go through a local vocabulary. The modifier type is Modifier2. Changed checks are split into changedInt and changedBoolean. shouldExecute takes the force bit first and the "must run" boolean second. The inserting state is read as a field, the local map comes from compositionLocalMap(), and nodes and replace groups are both closed with endGroup plus a boolean.

The need is to target the real runtime. I want to import Composer and ComposerImpl from androidx.compose.runtime and Modifier from androidx.compose.ui, and then speak that API. changedInt and changedBoolean become the overloaded changed. Inserting is read through getInserting(). The map comes from getCurrentCompositionLocalMap(). The reusable node opened by startReusableNode is closed with endNode(). The replaceable groups in the value branch are closed with endReplaceGroup(). shouldExecute takes the boolean first and the force bit second. I must flip the arguments at every call site, not just the ones I notice. Otherwise the int and boolean would simply not compile against the real signature.

I could keep Modifier2 as a thin alias or adapter and convert at the boundaries. That would leave the class out of step with the sibling files. Those are already switching to the real Modifier and the same renamed composer calls, so an adapter here would be the odd one out. A direct swap keeps the public signatures of mainContent, applyGestureModifier and applyNestedScroll in the real type, and callers can pass any androidx Modifier. The local variables stay as they are and only their declared type changes, for example modifier2Background, modifier2Height and withHorizontalSwipeToDismiss.

The masks themselves must not move. The 147/146 test in mainContent, the 3/2 tests, and the 19/18 test in the adjustState composable still decide skipping exactly as before, and the 32/16, 256/128 and 4/2 encodings stay the same. Only the argument order around them changes. Group balance is the other edge case. The null and non-null branches of the value composable each open a group with a distinct key, and both must still close it so the slot layout stays aligned when the value toggles. I still need to confirm that endReplaceGroup is the right closer for startReplaceableGroup in the runtime version we build against. The compositeKey read in the tab composable also needs a look. A sibling file reads the key hash through getCompositeKeyHashCode(), and this file may need the same.

Beyond this file, every caller that passes a Modifier2 into these helpers has to pass a real Modifier. Modifier-producing helpers such as BackgroundModifier, SizeModifiers, PaddingModifiers and DragGestures.withRememberedModifier must return the real type too. The other files switching in parallel suggest that work is underway, but each call chain still needs checking. ModifierNodeWithMeta must probably be a real Modifier element for then() to accept it.

Tests should pin down behaviour, not names. With unchanged state and selected tab index, mainContent should skip its body, and a forced recomposition through the low bit should run it. The typography should rebuild only when isSubToolEnabled flips. The column's layout node should be created once on first composition and reused afterwards. Toggling the controller's value between null and non-null should leave the composition consistent.